In the "see all" image grid, when an image fails to load, the progress dots keep animating over that cell forever, so users cannot tell a failure from a slow load. Also, when a recycled view becomes the first row, it can still show the edited-person overlay and respond to taps left over from another row. Failed loads should stop the indicator, and row 0 should show only its edit overlay.

In onBindViewHolder I make homeProgress visible and start it on every bind, and only the onSuccess callbacks of the image loads stop it. Both onError callbacks, the one in the position == 0 branch and the one in the else branch, are empty. A failed load therefore leaves the dots spinning. The code comment even records this as known behaviour. I want each onError to print the stack trace, stop homeProgress and hide it, which is the same visual end state a successful load gives. I also need to reword the comment so it says the dots stop on success or on failure.

The second issue comes from recycling. The else branch probably sets llEditedPerson visible and puts a click listener on flSeeAll. The row 0 branch only touches rlEditSeeAll, so a holder that was bound to another row and is now reused for position 0 keeps that stale overlay and listener. I need to check the else branch to confirm what it sets. For row 0 I will hide llEditedPerson and clear the flSeeAll listener explicitly, rather than relying on state from a previous bind. A test should force a load error and check that homeProgress ends up stopped and GONE. It should also bind a recycled holder to position 0 and check that llEditedPerson is GONE and that flSeeAll has no click listener.